MediaImportDelegate's state is named in confusing ways. The flag that means "the chosen effect can't run on this device" is called audioExtracted, and it also has a second alias, couldTranscodeAudio. The progress observer has two names as well. Readers of the import code, and of the cancel observer, can't tell what the flag means. Each piece of state should have one name that says what it is, with behaviour unchanged.

Today the delegate stores the "effect can't run" flag as the JvmField audioExtracted. couldTranscodeAudio is a get/set property that just forwards to it. The import coroutines, importVideo and importPhoto, set couldTranscodeAudio to true when isClipValid fails. ProgressCancelObserver reads audioExtracted to decide whether to post Dismissed or fall back to the cancel path. Neither name is about audio in practice, so the meaning lives only in comments. The observers have the same kind of duplication. stateLiveData and progressEventObserver are the same object, and eventLiveData is a vague name for the gallery event observer.

I'd rather have a single plain field than keep an alias. The Java observer needs field access, so the flag becomes a JvmField named effectUnsupported. progressEventObserver is the name the gallery's view model reads, so it stays and becomes the only progress observer. The event observer becomes galleryEventObserver and is the one registered in init.

The Kotlin import extensions and the Java ProgressCancelObserver must be updated in step. Any other reader of stateLiveData, eventLiveData, audioExtracted or couldTranscodeAudio still needs a search. A test should check two paths. After an invalid clip, a cancel posts MediaImportEvent.Dismissed. Otherwise the flag stays false and the normal cancel path runs.